In the hygiene program presenter, the follow-up after the enable and disable commands is attached through an opaque call, `j`, so nobody can tell when it runs. It should clearly run only once the command's completable finishes successfully, using standard RxJava naming.

Today both branches build a Completable. It is either FeatureUtils.observeFeature with the HygieneProgramFeature's enableCommand or disableCommand, or Completable.error with a FeatureException when the feature is null. The result is then passed to `j` with a PresenterAction (index 2) or a PresenterCallback (index 5). What `j` does is unclear from the name. I want the intent spelled out: the presenter's follow-up is a side effect that should happen only on successful completion. So I use doOnComplete with an Action, and keep the same indices 2 and 5 so the same presenter work runs. I keep the rest of the chain as it is and change only this one operator.

With doOnComplete, the FeatureException path and any error from the feature command skip the follow-up. The error still reaches the subscriber. The CommonHelpers2.failedTask branches are untouched. The runnable classes TaskRunnable15 and RunnableTask3 have to exist and dispatch on the index. Whether PresenterAction and PresenterCallback still have other users needs a look. A test should check three things: a completing enable runs follow-up 2, a completing disable runs follow-up 5, and a null feature or failing command runs neither.